The view model's events are too thin for the slot screen. The roulette event carries no data, so the shown win cannot climb from a start value to a limit or tell how many games are left on a spin win. The show and lines events also lack an amount and a count. The screen needs these values from the events.

Today the Event hierarchy in SlotsGameViewModel has Roulette as a bare object, so whoever receives it has to get the start, step and limit of the climbing win from somewhere else. Show only carries an enabled flag, and Lines carries enabled and a value but no count. I want each of these events to be self-contained, so the fragment reacting to them draws straight from the event.

I turn Roulette into a class with from, step, limit, isSpinWin and amount, and I document what each field means. For Show and Lines I add amount and count with defaults of 0, so existing call sites that build them keep compiling. Roulette takes no defaults, so every place that emits it has to supply real values. Callers that wrote Roulette as an object, and any when branches matching it with a bare "Roulette ->", probably need to move to a constructor call and an "is" check. I still need to look at how the receiving fragment reads these events. A test should confirm that a Roulette event delivers the values it was built with, and that Show and Lines built without the new arguments report 0.